Banner cards in the recycler sometimes show the wrong background. When a recycled card is rebound to an item with no mobile background, or the image for a previous item finishes loading late, the card keeps or picks up another item's image. Each card should only show its own background.

Right now `onItemBound` in `BannerHolder` starts `ImageLoaderUtil.loadCoverImage` and, in `onLoadComplete`, sets `binding.cardLayout.background` to a `BitmapDrawable` of whatever bitmap arrives. Nothing ever resets the background. So when a holder is reused for an item whose `backgroundInfo` or `mobile` URL is null, it still shows the bitmap from the previous item. Also, a slow load from an earlier bind can complete after the holder is rebound and overwrite the newer background.

I plan to capture the layout's initial background once, when the holder is constructed, and restore it at the start of every bind. I also plan to track the URL the holder is currently bound to, clear it on each bind, and set it just before the load. The callback returns early when that URL no longer matches its own, which drops stale results. A caveat remains: if two items share the same URL, a late load still applies, but the image is the same, so that is harmless. A test should rebind a holder from an item with a URL to one without and check that the default background is back. It should also check that a completion for an old URL leaves the background unchanged.